The Scene class's screen-shake feature is named as if it were a rotation. The setter and its backing fields use "spin" wording, yet the behavior is a shrinking back-and-forth offset along X (mode 0) or Y (mode 1). That misleads anyone reading combat or skill code that triggers it. Rename the feature so its name says it shakes, with the behavior itself left exactly as it is.

In Scene, the "spin" method stores a budget and a mode. Each tick, while the budget is above zero, mode 0 flips offsetX between negative and positive budget and mode 1 does the same for offsetY. The budget drops by one after each positive swing. The class comment already calls this shaking with a shrinking offset, and nothing rotates anything. So the name is the only problem, and I rename the method to setShake and the fields to shakeBudget and shakeMode. I considered keeping setSpin as a deprecated alias, but the method is final and is probably called only inside the project, so a clean rename is simpler than carrying two names.

The update logic stays the same: identical comparisons, identical decrement placement, and identical handling of other mode values (no movement). Callers must change too, including Monster.canBeHitBy, which uses (2, 1), and FireSkill.onFrameChanged, which uses (3, 1). Other call sites probably exist and need a search across the project. A test should check that the documented mode-0 sequence for budget 3 still comes out as -3, 3, -2, 2, -1, 1, followed by a reset, and that mode 1 does the same on Y.